The package setup in SizingPackageImpl creates its classes and features with bare integers such as createEClass(2) or createEAttribute(sizingRecordDTOEClass, 7). Nothing in that code says which class or feature each number means. Checking it against the getters, or against the model after a feature is added or reordered, means counting by hand, and a wrong number fails without any error. The same setup code should read by name, using the class and feature id constants the SizingPackage interface already gives, while building exactly the same model as today. The other generated packages are being brought into line the same way.

Today the creation step guards itself with isCreated, then builds five classes in order. TestScriptWithSizingDTO owns no features. ArtifactWithSizingRecordDTO gets nine features with ids 0 to 8, a mix of attributes and references. SizingRecordDTO gets fourteen with ids 0 to 13. TestPlanWithSizingDTO and TestCaseWithSizingDTO each get one reference with id 9. Every class id and feature id is a literal. Only the comments near the subclasses explain anything, and only for the id 9.

The cause is readability and fragility, not wrong behaviour. The numbers decide where each feature goes in its class, and the getters read from those positions. A bare 6 next to createEAttribute says nothing about whether it is the description or the sizing type, so a review cannot catch a swapped pair. The interface already names each class and feature, for example ARTIFACT_WITH_SIZING_RECORD_DTO__DESCRIPTION or SIZING_RECORD_DTO__STATE_ID, so the setup should use those names. The same cleanup is going through RestPackageImpl and RqmprocessPackageImpl, which keeps the generated packages consistent.

I swap each literal for its constant one for one and leave the order of the create calls unchanged. I do not rebuild the method from the model or compute ids from a running counter. Either would change more than needed and make it harder to confirm the result is identical. For this to be a pure rename, every constant has to hold exactly the value it replaces: 0 to 4 for the classes, 0 to 8 for the artifact features, 0 to 13 for the sizing record features. I still need to check each one in the interface, because a single mismatch would quietly move a feature and break its getter. Some names should be copied exactly as written even where the spelling is unclear, such as SIZING_RECORD_DTO__ROLLUPED_UP_EFFORT.

The two subclass references are the edge case. Their id 9 is not a fresh count. It comes after the nine features inherited from ArtifactWithSizingRecordDTO, as the comment explains, and a feature added to the base class would move it to 10. I leave those two calls at the literal 9 with the comment in place for now. Whether the interface has a matching constant for these references, and whether its value already accounts for the inherited features, still needs a look before they can be switched safely. The comment about the nine inherited features stays true either way.

Nothing else in this class should need to change. The isCreated guard, the field assignments and the later initialisation step all stay as they are. If some constant turns out to be missing from SizingPackage, it would have to be added there with the right value rather than kept as a literal. I will also check that no other code depends on these numbers in a way the rename could affect.

A test should pin the model down after createPackageContents runs. It should assert that each EClass has the expected classifier id, that each feature's position in its class matches its named constant and its name, and that the id-based getters of SizingRecordDTO and ArtifactWithSizingRecordDTO return the features their names say. For the two subclasses, the test should check that the single reference lands after the inherited features. That way a future change to the base class that shifts it gets caught.